The back layer wires up its own one-shot trigger to run its enter hook and keeps a flag to avoid registering twice with the back key. The parent effect class already runs that hook once on first act. Remove the duplicate so registration happens exactly once, through the inherited behaviour.

Right now the UIBackLayer constructor adds an anonymous Action that calls onEnter() on the first act(). onEnter() checks a pushed flag before calling pushSelf(), and pop() clears that flag. UIEffect probably already calls onEnter() once on the first act() after the layer is in a stage, so the hook fires twice and only the flag stops a double push onto BackKeyObject. I still need to check UIEffect to confirm it calls onEnter() exactly once. If it does, the extra action and the flag only exist to cancel each other out.

I'll drop the action and the flag, and let onEnter() just call pushSelf(). pop() then only calls BackKeyObject.pop(). I'll move the explanatory comment above the super call in the constructor so it describes the inherited timing. Re-pushing after a pop is no different than before, because the old action also ran only once. A test should add a layer to a stage, act several times, and check that it is registered for the back key exactly once. It should also check that pop removes it.